The POI comment tests never check what happens when a photo attached to a comment is tapped. That tap should open the full-screen photo pager at the tapped photo, with a page counter of the form "i / n". Without a test, a broken route or a bad position can go unnoticed. Add coverage for this, so that it runs reliably alongside the other tests that start screens through ARouter.

Today PoiCommentTest covers loving and unloving a comment and the length check on posting, but nothing opens a comment's photo. The plan is to open PoiCommentListActivity, find the row by its text "宫殿宏伟", take its rv_images list, and assert it holds one photo. Then I click the first child, wait for the network, and start the next activity the list launched. I expect it to be SimplePhotoDisplayActivity, and tv_page_index should read "1 / 1". With one photo the test proves the pager opens at the right place and that the counter format is right. It can't tell apart an off-by-one on the index, but it is the data the fixture has.

The catch is ARouter. Its internal _ARouter probably keeps the context from its first initialisation. Under Robolectric each test gets a fresh application, so navigation would start from an earlier test's app and the next-activity lookup would miss it. In PoiTestSupport.routes() I'll reset _ARouter.mContext to RuntimeEnvironment.getApplication() through reflection, throwing IllegalStateException if that fails. Re-initialising ARouter instead would probably be refused once it is already set up, so the reflective reset is the narrower fix.